The app test for the "我的" tab checks only that the list item at position 1 opens the about-us screen. The first entry, which should open the account-reminder add screen, is never exercised, so a broken or miswired first item would go unnoticed. The test should cover it too.

In the test, after switching tabHost to the third tab and confirming its label is "我的", I idle the main looper, then look up android.R.id.list inline and call performItemClick(null, 1, 1). I assert that opened() reports ".ui.avtivity.AboutUsActivity". Position 0 of that centre list is never clicked, so its navigation target isn't covered. I keep the odd "avtivity" spelling as is, because the assertion has to match the real package path.

I'll put the ListView in a local, centre, so I can click it twice. First I click position 0 and assert that opened() returns ".ui.avtivity.AccountRemindAddActivity". Then I click position 1 and keep the existing AboutUsActivity check. Clicking item 0 first relies on opened() reporting the latest started activity each time. That is probably how it works, since the later tap(R.id.iv_add_bill) check already depends on it, but it's worth a look. No production code needs to change.